Carnê-Leão can read backup and export TXT files but cannot write them. I want a declaration written to TXT in each file type's fixed-width layout, ending with the checksum trailer, so that the file reads back cleanly through the existing restore path.

Today ChecksumTxtFile extends TxtFileBase. To stamp the checksum, it parses the file's last line as a TxtRecord of type "99" and sets HASHCODE. That base can hold lines for the checksum, but nothing can build a file from a declaration. I am adding ArquivoTxt as the file type. It reads as ISO-8859-1 and drops blank lines, saves with CRLF, splits lines into records by type, and appends a record as a new last line. Its record type is RegistroTxt, and EscritorDeclaracao walks the layout sections to fill it. I am replacing the old pair rather than keeping two parallel record classes, probably so that reading and writing share one layout model.

ChecksumTxtFile therefore moves to the new base and record type, and keeps the same constructor arguments and trailer logic. Because ler() drops blank lines, a trailing blank line no longer hides the "99" record. IdentificacaoTxtMapper also switches to List<RegistroTxt>. Other callers of TxtFileBase and TxtRecord still need a look. Tests should pin down four things: exact field widths and padding, rejection of bad digits or the wrong record type, a TxtFormatException for oversized values, and a TxtFormatException for record types not in the layout.